The reward-tag browsing screen, BrowseRewardTagFragment, points at its layout, views, strings and animations through imports like R$id, R$layout, R$string and R$anim. Those names do not match the resource class that the Android build generates for the com.seldaro.yxgllib package, so the screen probably fails to compile or link against it. The same thing shows up across the related activities. This screen should build against the normal generated resources and keep its current behaviour: same layout, same views, same tag text, same slide transitions and same slash setup.

Right now the activity imports four separate classes, R$anim, R$id, R$layout and R$string, from com.seldaro.yxgllib. It uses them for everything that touches resources. setContentView gets the fragment_broswe_reward_tag_layout layout. overridePendingTransition gets slide_in_bottom and slide_top_out. In init, findViewById looks up recommend_tag_view, browse_tag_name, back and message. getString formats offer_reward_num_tag, both for the first mRewardNum and in the OnTagNameClick callback. setSlashFunction receives browse_reward_parent after display has finished. None of the logic around these calls is wrong. The problem is only how the resource constants are named.

It is unclear where the dollar-sign form came from. What I do know is that the aapt-generated R for a library is a single class with nested static classes id, layout, string, anim and so on. In Java source those are reached as R.id.x after importing R. An import of a top-level type named R$id would probably not resolve against that generated class, so this file is likely broken at compile time. The sibling activities I am fixing alongside it (BrowseTagFragment, PublicNumberUserCenterFragment, BBSUserListView) have the same pattern.

The fix is to import com.seldaro.yxgllib.R once and change each R$x.name reference to R.x.name. Every resource name stays exactly as it is, including the odd "broswe" spelling in the layout name, because that has to match the real resource file. I could also have added a hand-written shim class per nested type, or used fully qualified references. Both would leave the code fighting the build tooling. The single R import is what every other Android module expects, and it stays stable when resources are added. This is purely a mechanical renaming. The flow does not move: onCreate still sets the content view and the transition, onActivityDisplayFinished still calls init before setSlashFunction with mode 0, and the mRewardIds handling and adapter wiring in init stay untouched.

The edge case worth checking is whether any of these names actually exists in R. If a layout or id was renamed in the resource XML, the compiler will now say so, where before the missing type hid it. I also need to make sure no leftover R$ reference remains anywhere in the file, because it would keep the file from compiling. The other activities that use the same imports need the same treatment. Any further classes outside the ones I'm touching that still import R$-style names probably need a look too.

For verification, the main check is that the module compiles. Beyond that, a test should launch the screen and confirm that the tag name text shows the formatted reward amount and that the recommend tag view and message page are found and non-null. Tapping a tag should update the text to that tag's id and trigger a refresh. The back button should still be wired up.